In the comment list adapter's bind code, a local list of images is named mImgList, as if it were a field. That is misleading next to real fields like mContext and mImageLoader. Rename it so the code reads correctly, and leave behaviour unchanged.

While binding a comment, the code splits commentEntity.getImg() on commas and skips empty names. It wraps each remaining name in an ImgEntity with the comment's id. It then builds a new GridImgAdapter from that list and sets it on holder.recyclerGrid. The list is a local variable created fresh on every bind, yet it carries the m prefix this class uses for fields (mContext, mImageLoader, mDisplayMetrics). A reader could easily think it is shared state kept between binds, which it is not.

I'll rename it to imgList and update its two uses: the add inside the loop and the GridImgAdapter constructor call. I'm not making it a field, because a fresh per-bind list is exactly what the comment above the adapter describes. The same kind of name cleanup is happening in the nearby activities. There is no behaviour change, so existing tests, if any, should pass unchanged. A test could still check that "a,,b" yields two grid items and that an empty string yields an empty grid.